The search page has a few problems. Opening a saved search from the history list should bring up the route-search page with that search already filled in, but today the page always restores the last saved search for its engine. The main, non-Yahoo page also looks up saved searches under the wrong engine id, so it does not restore its own last search. The way the hour and minute fields are ordered, and the focus step after the view is created, both depend on helpers whose behaviour is unclear. Finally, the via-station field name is misspelled. Restoring the right search matters for the history and compare features.

When the view is set up, `SearchFragment` reads from `HistoryStore` with `findByEngineId(this instanceof SecondarySearchFragment ? 1 : 0)` and passes any record it finds to `onSearchParamsReady`. The page cannot be told to open a particular history row, so a history entry cannot open the page prefilled. The other engine's id should be 2, not 0; 1 stays for `SecondarySearchFragment` (Yahoo). The time-input code filters the digit-only EditTexts with `DigitsPredicate` and sorts them with an `m_2(2)` comparator imported from a package unrelated to this app. It then takes the first two fields as hour and minute. What that comparator orders by is unclear. `onViewCreated` posts an equally opaque `b_2(this, 6)` runnable.

I'll add a public field holding a history row id, defaulting to -1. When it is 0 or more, the page loads that entry with `store.getHistory(...)`. Otherwise it falls back to the engine's last record, with engine ids 1 and 2. Whoever opens the page sets the field before the view is built. I'm not passing it through arguments because the fragments here already use plain public fields. The existing null check on the restored record stays. That matters if the row has since been deleted, as long as `getHistory` returns null for it; I still need to check that, and whether it takes a row id or a list position. I'm also adding a public `engineChanged` flag for the host screen, and I need to check how it gets set and read.

For the time fields, I'll sort explicitly with `Comparator.comparingInt(View::getLeft)`, so hour and minute follow their left-to-right positions. Two cases need care. `getLeft` is relative to each field's parent, so fields in different containers could sort oddly. Before layout, every left is zero, but sorting a sequential list stream is stable, so the original depth-first order survives. The posted runnable becomes `this::focusBasicSection`, which states the deferred focus step directly.

The field on the record changes from `bySstation` to `byStation`. Every other place that reads or writes it has to be renamed too, including the record class and the persistence code. The main-screen test only checks the default Yahoo page. A new test should check three things: a page opened with a row id shows that row's stations, a page opened without one restores its own engine's last search, and hour and minute are taken in order of their left positions.